When the mod's toggle-sneak feature is on and the game is closed, the vanilla toggle-crouch option stays in whatever state the mod put it in. It gets written into options.txt that way. After closing, the player's own crouch setting should be given back, so options.txt keeps the player's choice and not the mod's override.

Right now the client-stopping hook calls WorldSession.leave, then PerfTuner.restoreAll, and Config.saveIfDirty runs last. Nothing hands the game's toggle-crouch option back while toggle sneak is still on, so the value it set is probably what options.txt gets. The fix I have in mind is a ToggleSneak.restore(client) call inside that same hook, placed before Config.saveIfDirty. That way anything restore marks dirty still gets saved. I'd rather do it at shutdown than flip the option back on every world leave, because the feature has to keep working across worlds. I still need to check whether options.txt is written after this hook, or whether restore has to write it itself. The comment that talks about "the two calls before it" should become more general.

The existing title-screen shutdown test is the right place to pin this down. On the game thread, it turns on the TOGGLESNEAK element and marks the config dirty, then closes the game. Once the game thread has ended, it checks that options.txt in Game.runDir contains "toggleCrouch:false". It keeps the existing hudOpacity assertion so that the dirty save is still covered too.